TemplateAdController.render handles an ad info without a template by reporting failure 3008 to the listener. When it is given a null ad info, it should fail the same way, reporting 3008 and rendering nothing, so callers get one consistent failure path instead of a crash.

Today, when render gets a BaseAdInfo built from an empty JSONObject, it reports "failed 3008" through the listener after the main looper runs, and it adds no children to the container. A null ad info is probably not guarded against. The render path likely dereferences the info to read its template before it reaches the 3008 branch, so null would throw instead of reaching the listener. The fix is to treat a null info the same as a missing template and fall into that same failure report. I do not want a separate error code or an exception for this case, because callers already handle 3008 as "cannot render this ad".

I will extend the existing test instead of writing a new one. After the empty-info case, it calls render with null on the same container and listener. It then idles the main looper and asserts that the log reads "failed 3008" twice. That pins down that null causes no throw, and that the failure is delivered through the listener, presumably asynchronously like the other case. I also need to check whether other code in render or its helpers touches the info before the guard.